The manual settings screen subclasses a fragment base class named d_2 whose lifecycle methods have unclear names like Y, o0, s0, D and e. That makes it hard to see which callback does what, and it ties the screen to a nonstandard base while the other screens move to the standard AndroidX fragment. The settings screen should be a regular AndroidX fragment with recognisable lifecycle callbacks, and behave exactly as it does now. It still inflates its layout, saves the server configuration with the same toasts, records SETTINGS as the saved state on resume, and sets its title and refills the form when the view is created.

Right now ManualSettingsFragment extends d_2 and overrides three methods. Y inflates fragment_manual_settings and wires the save handler. o0 calls super and records NavItem.SETTINGS as the saved state code. s0 sets up keyboard hiding, sets the activity title to menu_serversettings and calls fillFields. Inside the save handler, D turns resource ids into the toast text, and e gives the host activity, which is cast to MainActivity so showFragment can be called with the current state code. Only the meaning of these names is a problem. The save flow itself is fine: saveSettings runs first, then saveManualConfiguration, and each outcome shows its own toast.

The sibling fragments (manual provisioning, OTC, push) are being moved onto androidx.fragment.app.Fragment. This one has to move too. MainActivity's fragment handling probably expects a single fragment type, and a leftover d_2 subclass would not fit in the same transactions. I'll change the base class and rename each override to the AndroidX callback it really is.

The signatures tell me the mapping. Y takes an inflater, a container and a bundle and returns a View, so it is onCreateView. s0 takes a View and a Bundle and runs after inflation, so it is onViewCreated. o0 takes no arguments and records the state each time the screen becomes active, so it is onResume, which matches the sibling OTC fragment. D becomes getString and e becomes getActivity. I could keep d_2 and add comments explaining the names, but that keeps the odd base class and breaks consistency with the siblings. A direct rename to the framework methods is the clearer fix. The @Override annotations stay, so the compiler will flag any callback I map wrongly.

What else needs checking: KeyboardUtil.setupHideKeyboard is passed this, so its parameter type probably has to accept an AndroidX Fragment and still needs a look. MainActivity.showFragment and the code that builds this fragment also need to work with the AndroidX type. The getActivity calls in the click handler and in onViewCreated, and the cast to MainActivity, need a look for when the fragment is no longer attached. Making those calls null-aware is a separate change from this rename. The save logic, the toast strings and fillFields keep their current behaviour.

A test should launch the fragment in a MainActivity host and check four things. Resuming it sets the saved state code to NavItem.SETTINGS.getResId(). After view creation the activity title is menu_serversettings and the fields are filled from stored configuration. Bad input shows settings_confbadinfo. A successful save shows settings_confsave and asks the activity to show the fragment for the current state code.